The purchase order detail screen cannot act on the order it shows. The user cannot delete or close it, run its other status requests, or turn it into a purchase invoice, either as a draft or as a saved purchase. The header also lacks a compact grid of the order date, branch, payment term and project. Each of these actions should be confirmed first, show progress while it runs, and report success or a general error. Making an invoice from an order that cannot go to invoice, or whose approval was rejected, must be refused with a clear message.

Today the detail view model loads the order into detailModelLive and already holds success events such as createDraftSuccess and createPurchaseSuccess. Nothing in it performs an action on the order, though, and the repository offers only loadOverview and printPng2. So the screen can show an order but cannot delete it, close it, or build an invoice from it. The header grid has no data source either. Separately, onHistoryClicked takes a ProcessHistory, but the history adapter hands its rows on as Any, so I'll accept Any and cast inside before building the navigation pair.

For the header I'll derive infoItems from detailModelLive. Each field becomes a GenericIdAndNameModel, with the label from app().context in name and the value in customValue1. The date goes through DateUtils.formatDateShort and orEmpty. I drop rows whose value is empty and only then number them from 1. Numbering after the filter keeps odd ids in the left column even when, say, the branch or project is missing. If I numbered before filtering, there would be gaps and the layout would shift.

For the actions I'll add one performAction(action) rather than a separate method per action, the way the requisition view model has performDelete and performCancelUnapproved. The purchase order endpoints all share the shape "/purchase-order/<action>.do" with the id, so one repository call, runAction, covers delete, close and any status request. The view model then only routes the result. "delete" goes to deleteSuccess, "close" to closeSuccess, and anything else to processResult. A failure stores the throwable in errorLive and posts errorMessageGeneral through processError. Loading goes on in doOnSubscribe and off in both branches. The confirmation side is a set of events, confirmAction, confirmDelete and confirmClose, each carrying the request word. The screen shows a dialog and answers with performAction, so the word travels unchanged from request to call.

For invoice creation, performPurchaseOrderCreation checks locally before any network call. It refuses when summary.canProcessToInvoice is not true (a null counts as false through orFalse). It also refuses when any entry in the approval list has type "history_rejected". A null list is treated as empty. A refusal posts createPurchaseError with cannot_process_invoice. Otherwise the repository saves the order as a purchase invoice with the given user action. Success posts createDraftSuccess when the action equals PurchaseOrderUserAction.CREATE_DRAFT.value and createPurchaseSuccess otherwise. A failure posts createPurchaseError with the general message. Both entry points return quietly when no detail model is loaded yet, since there is no id to act on.

Outside this class, the repository interface needs runAction and createPurchase, and the implementation needs the endpoints. The order model needs a mapping to PurchaseInvoiceDetailModel that carries over the open lines tagged with the order number. The fragment probably needs to observe the new confirm events and the grid, which still needs a look. I also add imports for app, DateUtils and PurchaseOrderUserAction here.

Tests should pin down the following. performAction routes each word to the right event and leaves loading false after both success and error. The creation guard fires for a false or null canProcessToInvoice and for a rejected history entry, without touching the repository. Draft and purchase map to their own success events. infoItems omits empty fields and numbers the remaining ones 1..n in order.